When the photo copy to storage fails in the gallery content screen, the export path still hands back a URI. The wallpaper/share flow then continues with a file that may not exist. Asset input streams and the MediaStore cursor are also left open. Failed copies should stop the flow and show the "failed to set wallpaper" message, and these resources should always be released.

At the moment, exportPhotoToStorage catches the IOException from the copy, prints the stack trace, and then falls through to return outputFileUri anyway. The caller builds a File from exportPhotoUri.getPath() and goes on to query or insert into MediaStore and build an intent. That means a failed copy is treated as a success with a missing file. The same method in the gallery list screen has the same flaw, and its doc comment tells callers to check that the file exists. I would rather make null the failure signal. So the catch will return null, and the caller will check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before touching the path. Checking for file existence at each call site is another option, but it is weaker and easy to forget.

While I'm in here, two leaks need closing. The cursor from the MediaStore lookup is never closed. I'll close it after the branch that inserts a new entry, guarding against a null cursor. The asset InputStream passed to WallpaperManager.setStream is never closed either. I'll wrap the setStream call in try/finally so the stream is closed even when setStream throws. The outer IOException handler still lowers wallpaperPending, as before.

A test should force the copy to fail and check three things: the toast appears, no MediaStore insert happens, and no intent is started. It should also check that the stream is closed after both a successful setStream and a failing one.